The ISO-DEP string reader compares each card response code against the bare number 36864, three separate times. A reader cannot tell that this means the "success" status word, 0x9000. The check should be readable and defined in one place without changing behaviour.

After each of the three transceive calls in the read sequence, the code runs getCode on the response and returns "" unless the result equals 36864. That is decimal for 0x9000, the ISO 7816 success status word, but nothing at the call sites says so. The same literal appears three times, so a reader has to decode it each time. Anyone adding another APDU step would likely copy the number again. I want a named constant, SW_OK, used in all three comparisons. Each stays a strict not-equal check, and each failure still returns "".

SW_OK has to be declared where this class can see it. NfcIsoDepItemBase is a likely home, since other IsoDep readers could share it. Its value must be exactly 36864 (0x9000) so behaviour doesn't change. A test should feed the reader mocked responses ending in 90 00, and check that a status like 6A 82 at any of the three steps still gives "".